The V2 roaming payment initiator screen no longer matches the components and view model it is built on. The top bar, the amount button, the payment form and the view model's UI state have new parameter and property names, so this screen has to follow them. The recharge amount passed on after a payment response should carry the unit reported by the roaming status, the same unit the URLs already use. The pay button should still act only on a valid amount, never start a second request while one is loading, and hide the keyboard first.

Right now the screen builds `rechargeAmount` from `showableAmount` and `uiState.currencyUnit`, while the values for the URLs come from `roamingStatus`. It clears the consumed response through `viewModel._uiState`. It passes `bottomContent` and `onNavigationClick` to the top bar. It gives `ButtonWithRechargeOrPaymentAmount` `isPrepaid`, `amount` and a localized `payableAmount` built from `totalAmount`. Its `onClick` is a remembered `RoamingPaymentValidateAction` while `isAmountValid` holds, and `null` otherwise, so an invalid amount leaves the button with no click action. The form gets `onAmountChange`, `onPendingActionChange` and `onRetry`.

The problem is that those names no longer line up with what the screen uses. The view model exposes its mutable state as `mutableUiState`, and the validity flag is `isValidInput`. The top bar takes `onNavigate`, and `RoamingBillsNavAction` now takes a second argument. I pass 1 and will check what that argument means. The button wants `isRecharge`, `unit` and `amount`. The form takes `onAmountChanged`, `onFocusedEvent` and a nullable `onAction`, which it wraps with `onAction?.invoke()`, so passing null there is fine. For the unit I use `uiState.getCurrencySymbol()`, and `amount` becomes the localized `showableAmount` rather than `totalAmount`. I need to confirm that this is the figure the button should show.

The button's `onClick` appears to need a lambda now, not a nullable action, so I move the validity check inside it. It does nothing unless `isValidInput` holds. When it runs, it clears focus only if `pendingAction.value` is true, meaning the amount field has focus. It hides the keyboard either way. It calls `paymentConsumer.bindAction { viewModel.initPayment() }` only while `paymentConsumer.loadingState.value` is false. I considered keeping `RoamingPaymentValidateAction` in a `remember`, but writing the few steps inline is clearer. The lambda is rebuilt on each recomposition, so it reads the current `uiState` and `pendingAction` without relying on the remembered-object trick the old comment described.

For the recharge amount, I take the unit from `roamingStatus?.unit`, the same source as `payableUnit`. The existing comment already warns that a null value interpolates as the text "null" into both URLs. Reading the unit from `roamingStatus` means `rechargeAmount` is exposed to the same thing when the status is absent. I need to check whether `roamingStatus` can still be null when a payment response arrives. The response is still reset to null after navigation, so it is consumed once.

A test should pin down four things. With `showableAmount` "500" and status unit "X", the recharge amount is "500 X". Tapping the button with an invalid amount neither hides the keyboard nor starts a payment. A tap while loading does not start a second request. Focus is cleared only when the amount field reported focus. The callers of the form and the top bar's other users changed alongside this, so the whole module still needs to build.